In CoinsDialogButtonListener.onClick, each of the three switch branches repeats the same check that `detail` is empty before calling into its owner activity. That repetition makes the handler harder to read and extend. It should be cleaned up with no change in behaviour.

Right now onClick dismisses the dialog and then switches on `index`. Case 2 casts `owner` to writewords and calls board(). Case 3 casts it to writewords_three and calls loadpuzzle(). Every other index casts it to writewords_two and calls setupPuzzle(). Each branch sits inside its own `detail.equals("")` check, so the same condition appears three times. Any new case would have to copy it again, and it would be easy to forget.

I want to check once, right after dismiss(). If `detail` is not empty the handler returns, and the switch only runs when `detail` is empty. The other option the code suggests is to wrap the whole switch in one if block, but an early return keeps the nesting flat. The dialog is still dismissed in every case because dismiss() comes before the check. Behaviour stays the same: a non-empty `detail` still dismisses the dialog and does nothing else. A null `detail` would still throw, as it does now. A test should confirm both paths: that an empty `detail` reaches the right owner method for index 2, index 3 and another index, and that a non-empty one only dismisses.